The report viewer's code carries some leftover clutter. The ODT export method names its exporter variable as if it were an RTF exporter, which misleads anyone reading or changing the export code. The print routine also declares a DocFlavor value it never uses, along with its import. The cleanup should be behavior-neutral: printing and every export format must keep working exactly as they do now.

In PzReportViewer, exportToOdt builds a JROdtExporter but stores it in a variable called exporterRTF. It sets JASPER_PRINT, OUTPUT_STREAM and CHARACTER_ENCODING "UTF-8" on it, exports, and closes the stream in a finally block. The name is probably a leftover from copying the RTF export method. It is harmless at runtime, but it invites mistakes when someone edits one format thinking it is another. I'll rename it to exporterODT and keep every parameter and the try/finally exactly as they are. In the print routine, a local DocFlavor.SERVICE_FORMATTED (PRINTABLE) is assigned right after PrinterJob.getPrinterJob() and never read. I'll drop it and the now-unused javax.print.DocFlavor import. PrintService and the attribute-set imports stay, since the surrounding code still uses them.

I'm deliberately not restructuring the export methods, for example by sharing one helper across formats, because that would change more than naming and widen the review. This fits with the similar tidy-ups elsewhere: clearer names in PzXlsViewer and PzReportManager, and a pointless comment dropped in PzReports. I should make sure the file still compiles with no other reference to DocFlavor. No new behavior needs a test, but a quick ODT export and a print run should confirm the output is unchanged.